Room teardown and audio setup each have a failure path. A volume report can fire before the classroom web page exists, and it can also race with destroy(). The engine also keeps pushing video and audio frames into a RoomContainerView after it has been destroyed.

Separately, when an AudioTrack fails to open, AudioPlayer still counts itself as ready. The next init() then reports success with a dead track, and that track is never released.

These paths should be left alone quietly, and a failed audio open should be retried cleanly. Tests should cover both.

In RoomContainerView, AudioRunnable and the first-frame path check mHandler for null and then call mHandler.post on a second read. destroy() runs on another thread and nulls mHandler, so it can land between those two reads and cause a NullPointerException. I'll read mHandler once into a local and post through that.

sendVolume calls mHyperWebView.evaluateJavascript with no null check. A volume change arriving before the page is set therefore crashes, so it needs to return early when there is no web view.

destroy() nulls mHashMap, but the engine still holds our video and audio callbacks. I'll detach them with registerVideoDataCallBack(null) and registerAudioDataCallBack(null) before the rest of teardown. I'll do this only when mMsgRunnable exists and the RaptorImpl instance reports isRaptorInit(), so a view that never started an engine doesn't touch it. The doc comment on destroy() should describe the new ordering.

In AudioPlayer.init, mReady is set to true before the track state is checked. When the track comes back STATE_UNINITIALIZED, init returns false but leaves mReady true. The next call then short-circuits to true, and the native track leaks. I want to keep the early mReady assignment and the comment's model, so in that branch I'll release the track and clear mReady. A later init() will then build a fresh track.

release() sets player.loop to false but doesn't wake the thread. I'll interrupt it too, since the thread probably only checks the flag between blocking steps.

The RoomContainerView test should start a classroom and wait until mAudioRunnable.mPreVolume is positive, which means a volume report was posted with no page set. It should then destroy the view and let the main looper run on, so that any late frames would surface.

For AudioPlayer, I'll call the private four-argument init by reflection with ENCODING_AC3, which the shadow output refuses. The test asserts false twice: the second false proves mReady was cleared rather than stuck. It then releases the player and checks that the plain init() succeeds.

Two smaller fixes go along with this. storeImage should close its stream, with its signature widened to IOException, and a /proc/self/fd check in its test confirms the file isn't held open. GLFrameRenderer should update its width and height inside the synchronized block along with the planes.